The main screen's text-highlight animation thread keeps running after the activity is destroyed. Its two button-sound media players are also never released. Every time the screen is recreated, another thread and more players pile up, wasting CPU and audio resources. When the screen goes away, the animation should stop and the sounds should be freed.

Today onCreate builds a MyThread in a local variable and starts it. The thread loops until setFlag(false), but nothing ever calls it, and the local reference is lost once onCreate returns. So the loop outlives the activity, and each recreation, such as a rotation, adds one more. I'll keep the thread in a field and clear its flag in a new onDestroy, which also releases btn_sound and btn_sound2. Interrupting the thread is not enough, because the class comment says an interrupt during sleep is only printed and does not end the loop.

The flag is written on the main thread and read in the loop, so it has to be volatile. Without that, the worker may never see the change. The thread can still finish one more iteration after the flag is cleared, which is probably harmless for a colour shift, but it's worth checking that the loop doesn't touch the released players. The other activities get the same release-on-destroy treatment. A test should destroy the activity and check that the thread ends and the players are released.